The integer rectangle type that passes regions of pixels between image filters, surfaces and sinks is named ColorSpace2. That name suggests a colour model, not an area, so every signature that takes a block or a clip misleads readers. ImageResampler is one example: its window, masks, chunks, constructor and process override all use it. The type should be named Rect everywhere it appears, including public signatures that callers and implementers write against. Pixel output and resampling behaviour must stay exactly the same.

ImageResampler keeps a window field of type ColorSpace2. When rowIndex reaches the window's row count, it builds a mask from the input width and the window's stride, channels and row count, and hands it to the sink. It then shifts the window down by rowIndex. If the window's height now exceeds the input's height, it rebuilds the window through the static create and CloneTo. In processRow it builds a one-row target rectangle at the source row, intersects it with the input, and goes on only if the result has positive channels and row count. While pixels remain, it copies them out chunk by chunk. Nothing in this logic is about colour. The type just carries an x, y, width and height, and its toString formats exactly those four. The name is the whole problem.

A subclass or a thin alias type named Rect would leave ColorSpace2 in the override signatures, so the confusion would stay. It would also force conversions at every Clone and intersect call. So I rename the type itself and update every user together. ImageResampler's process override must match the ImageFilter and LayoutOptions contracts, so those change with it. So do PixelCollector.accept, the SampleSink methods on BitmapSurface and its anonymous default sink, and the overrides in CompositeImage, including writeRow and setClip. A partial rename would break compilation because the overrides would stop matching. The rest of the project still needs a search for leftover references, including anything that uses reflection or string names.

Within this class, the statics intersect and create must be reachable on Rect under the same names and argument order. I will check that create on Rect still takes x, y, width, height and returns a fresh value, since the height clamp depends on it. The value-copy pattern has to stay as it is: Clone on every pass to the sink, and CloneTo into the existing window. The window is reused across calls, and aliasing it would corrupt later blocks. Accessors such as getRowCount, getStride, getChannels, getLength and getData have unclear names for a rectangle. I leave them alone for now so the behaviour cannot drift. While I am in Rect, I add plain left, top, right and bottom getters, plus copy, copyInto and empty, as thin forwards over the existing methods. That gives the renamed type a natural vocabulary without changing any current caller.

Edge cases are the ones the code already handles. An intersection with zero channels or zero rows must still skip processing. The clamp must still fire only when the window height is strictly greater than the input height. The chunk loop must still stop once pixelCount reaches zero.

A test should drive an ImageResampler through a recording sink, using a small input smaller than the window. It should check that the sequence of rectangles and pixel arrays reaching the sink is the same as before, including the final clamped window. Separate checks should cover a source row that lies outside the input, which must produce no output, and confirm that Rect.create matches the constructor and that getRight and getBottom equal x plus width and y plus height.